On the province picker screen, every key press is swallowed. Volume keys do nothing, and Back does nothing unless the screen was opened from the registration or shop-info forms. Only Back in those two cases should be intercepted. All other keys, and Back from any other entry point, should behave normally.

Right now `ProvinceDataAct.onKeyDown` checks for `KEYCODE_BACK`. It opens `RegisteShopStepTwoAct` when `fraType` is 1 and `MyChangeShopInfoAct` when `fraType` is 2. Then it returns true unconditionally, so the framework never sees any key. That is why volume up or down stops working here, and why Back is dead for any other `fraType`. I'll return true only inside the two branches that actually navigate, and hand everything else to `super.onKeyDown`. I'm not changing which keys are intercepted. I'm only stopping the blanket consumption, and I'll update the comment to match.

For the test, the existing account test already lands on `ProvinceDataAct` through `MyChangeShopInfoAct`, so `fraType` there is probably 2. I can call `onKeyDown` with `KEYCODE_VOLUME_UP` and assert it returns false before picking a province. That pins down that non-Back keys reach the default handling. It also checks that calling the base `onKeyDown` doesn't break the rest of the province-to-city-to-district flow.